When someone asking a doctor a new question attaches a photo, moves on to the second page, comes back, and removes the photo, the question still goes to the server as if a photo were attached. The request should show no image file once the photo has been removed. Otherwise the server expects an upload that was withdrawn, or the user's discarded picture is sent anyway. Posting should also end with the success message visible to the user. A regression test should cover this round trip from the home screen.

In Ask_New_Question, the first-page submit handler builds the upload state. It checks image.getDrawable() and, if that is non-null, fills ImageByte from it. If VideoUri is set, it fills VideoByte. Neither field is cleared first. So once a photo has been turned into ImageByte, the bytes survive a later pass where nothing should be attached. The request thread then decides ques_file and video_file from whether ImageByte and VideoByte are null, so stale bytes lead straight to a wrong ques_file.

The remove-photo button makes this worse by calling image.setImageBitmap(null). As far as I understand ImageView, that probably leaves a BitmapDrawable wrapping a null bitmap rather than clearing the drawable. getDrawable() then still returns non-null, and the handler goes on as if a photo were present. I want to fix both sides. Removing the photo should use setImageDrawable(null) so the view really holds nothing. The handler should set ImageByte and VideoByte to null at the top of each pass so only the current selection counts. Resetting alone would not be enough while the view still reports a drawable, and clearing the view alone would not undo bytes kept from an earlier pass.

While I am in the video branch, two things need attention. If the FileInputStream cannot be opened, the handler only logs and keeps going with a null stream, which will probably fail in the read loop. It should show a short "Selected video could not be read." toast and return. The stream also needs closing in a finally block. A few smaller fixes go along with these. The category cursor and its helper should be closed after the spinner is filled. The email should go through URLEncoder like the title and details, so a plus sign or similar character is not mangled. The dialog built near the login check should actually be shown, because it is currently built and never displayed. That dialog is probably the one the test reads its message from, but I should confirm it.

For the test, I grant WRITE_EXTERNAL_STORAGE and CAMERA and open Ask a Doctor from the home tile. I then pick the gallery through the dialog's negative button and feed results to the gallery and cropper intents using a bundled drawable URI. Next I fill the brief, the detail and the spinner, and submit page one. After that I press back, tap asknewqus_imgcnclimgbtn to remove the photo, submit page one again, and complete page two with age, category and gender.

The assertions are that the dialog reads "Your question is successfully posted." and that some new_question.aspx request contains "ques_file=, video_file=,". I match with startsWith and contains rather than an exact string, so the test checks the file flags without depending on every other field. I pass the full request list as the failure message so a mismatch is easy to read.